Stream apps opened by appid, for example from a scanned barcode, should run in the web-app container (MultiProcessBaseActivity) and show the page from the app's detail under the app's name. Today that path is fragile. The container reads its saved launch intent through a different helper than the rest of the stream-app code uses. Because the container is also a client of MultiProcessService, it can be pulled into the quick-app container pool.

In checkIntentAndChangeIntent the container reads back data it saved to disk, keyed by its own class name, through AppActivityMgr.readData4Disk. If the result is a String, it rebuilds the intent to start. StreamAppManager, which now points at this class directly instead of by a name string, already works with FileUtil. So I'll read through FileUtil.readData4Disk and keep one helper for this persistence. I still need to check that whatever writes the record under getClass().getName() uses a format FileUtil reads back. Otherwise the readData instanceof String check quietly fails and the intent is never changed. The AppManager import is unused here, so it goes.

The pool side is a separate fix. AppManager.addRunningClass will ignore classes outside multiProcessClasses when that list is set, so the web-app container is not evicted for a quick app or handed to one. A Robolectric test should open an app by id through StreamAppManager with MultiProcessService bound. It should assert that the started component is MultiProcessBaseActivity, the title bar shows the app's name, and the WebView holds its page.